The Screen accessors getWidth2 and getHeight2 return a height and a width respectively, and repaint2 doesn't repaint at all: it switches the display to the canvas. These misleading names make video sizing and display handoff code easy to get wrong. They should be renamed to say what they do.

In MediaPlayerCanvas, getWidth2 returns getHeight() when idle and otherwise something less, which the doc comment describes as less the info bar. Even the comment has to warn "despite the name". getHeight2 just returns getWidth(). repaint2 clears started and calls display.setCurrent(this). So the video control call site has to pass getHeight2 first and getWidth2 second to setDisplaySize, which reads backwards. I'll rename them getVideoHeight, getVideoWidth and makeCurrent. I'm keeping the behaviour unchanged rather than swapping what the existing names return, because a swap would silently invert the callers.

The Screen interface has to change in step, along with every caller. That means the setDisplaySize call, the screen lookup before USE_DIRECT_VIDEO setup, and the restart path in StreamApp that calls it before clearScreen. Other implementers of Screen probably exist and need a look. A test should check that getVideoWidth equals the canvas width and that getVideoHeight equals the full height when idle.